The About screen carries its own copy of the logic the Terms screen already has: it checks whether MainActivity has the terms-and-conditions model, fetches the policy endpoint if not, stores the result in the shared static field, and shows the Arabic or English text by the user's language. The toolbar and screen settings are copied as well. Any fix to how the Terms screen loads or shows its text has to be made twice. I want the About screen to load and show its section exactly as the Terms screen does, while still showing the support contact below it.

Right now AboutUsActivity extends ParentActivity and does everything itself. In initializeComponents it looks at MainActivity.termAndConditionModel. If it is null, getAbout shows a progress dialog, calls Urls.getPolicy through NetworkingApi, parses the response with Gson into TermAndConditionModel and caches it in the static field. Either way, showAbout then puts getAbout()'s Arabic or English text into tv_about, chosen by mSharedPrefManager.getIsArabic. The contact part follows the same pattern with MainActivity.contactUsModel and tv_contact. The class also overrides isEnableToolbar, isEnableBack, isFullScreen and hideInputType with its own values. Only the choice of section makes the about half different from what TermsActivity does.

So I want AboutUsActivity to extend TermsActivity and change only that choice. The simplest way is a package-private hook, getSection(TermAndConditionModel), that picks which TermModel to show. AboutUsActivity overrides it to return model.getAbout(). That means TermsActivity must call this hook in its show step and not read its own section directly. I have to make that change there as well. I could keep the about code and only move the fetch into a shared helper, but then the display, the language switch and the screen flags would still be copied. Subclassing removes all of that at once. The contact fetch stays in AboutUsActivity because it is only needed here. initializeComponents calls super first and then sets the about title, so TermsActivity's own title is replaced.

Some edge cases need a check. I am dropping the four flag overrides, so TermsActivity has to return the same values for toolbar, back, full screen and input type; it probably does. The about text will now go into whatever view TermsActivity writes to, which is tv_terms. So the layout that AboutUsActivity's getLayoutResource returns has to contain a tv_terms view, and tv_contact must stay in it. I still need to look at that layout and rename tv_about there. The fetch, the caching and the progress handling now come from TermsActivity, so any difference between the two, such as error handling, now applies to About as well.

The test should open About from the drawer with an Arabic preference. It should check that tv_terms holds the about section's Arabic text, not the terms text, and that tv_contact still reads the phone number with a "+" in front, a newline, and then the email.